Several modules, including course, message and bbs, reference drawables and layouts through separate holder classes (DrawableRes2, LayoutRes) instead of the module's generated R class. This makes resource references inconsistent across the codebase and adds an extra layer to keep in sync. Every drawable and layout reference should go through the module's own R class.

In this live playback player, the code imports com.bradaria.course.DrawableRes2 and passes DrawableRes2.new_video_float_icon_play and new_video_float_icon_pause to notifyPageChanged. It uses them in two places: when a seek pauses playback and disables chat, and on resume after startProgressTask. The icons are the same drawables the course module's R class generates. So I switch the import to com.bradaria.course.R and use R.drawable.* with the same resource names. Behaviour does not change, because the same icon identifiers are passed.

The same swap is needed wherever these holders are used: PlaybackPresenter, VideoFloatPresenter and ExamToolbarView in course, plus the message and bbs modules. Layout references there move to R.layout. Some files import both DrawableRes2 and LayoutRes, and those two imports collapse into one R import. Each module must import its own R, since the resources live per module. I still need to search for any remaining holder references before deleting the holder classes. A test only needs to confirm that the modules compile and the play/pause icons still toggle.